Our screens call the shared AlertErrorMessage composable with different parameter names. One screen passes isErrorSheetVisible/errorTitle/errorDescription, others pass isVisible/title/message or isBusinessPreApproval/appBarTitle/description. Every remote-error sheet should call it the same way, so the shared component stays consistent and readable.

In SalePurchaseSuccessAgreementScreen, the modal sheet content calls AlertErrorMessage with isErrorSheetVisible, errorTitle and errorDescription. It passes state.isRemoteErrorSheetVisible ?: true, the common_something_wrong string and state.errorMsg. The sibling screens use other names for the same three arguments. ConfirmationBuyerScreen uses isBusinessPreApproval, and its comment describes a null flag as a business pre-approval alert. That label is misleading, because the flag only controls the error state. The cause is probably that the component's signature drifted while callers kept their own local naming. So I'm settling on one set of names, isError, titleAlert and messageAlert, at every call site.

The values passed stay exactly the same, including the elvis fallback that shows the error when the flag is null. Only the argument labels change. The AlertErrorMessage declaration and any other callers still need a look so that everything compiles against the same signature. ConfirmationBuyerScreen's comment needs rewording to say the null case is shown as an error. The build compiling is the main check. A UI test could confirm that a null flag still shows the sheet with the common title and state.errorMsg.